When attaching an image to an electronic cheque, tapping "Galería" in the attach dialog does nothing on devices where camera permission hasn't been granted. Instead, a camera permission prompt appears and the dialog closes. Picking an existing photo from the gallery should not depend on the camera. Users who deny the camera, or haven't granted it yet, should still be able to open the gallery and attach images.

The gallery click handler in AttachFileDialog checks CAMERA above LOLLIPOP. If the permission isn't granted, it calls ActivityCompat.requestPermissions with code 1 and never starts the ACTION_PICK intent. It then dismisses the dialog anyway, so the user ends up with no picker and no dialog. A pick from MediaStore.Images.Media.EXTERNAL_CONTENT_URI has nothing to do with the camera, so that gate is simply wrong for this branch.

One option is to start the pick from the permission result callback. That would still ask for a permission the gallery doesn't use. Instead I'll drop the version check and the permission check and always call host.startActivityForResult with request code 2. Code 2 matches REQUEST_IMAGE in AttachPreviewDialog, so the host's onActivityResult keeps handling the pick. dismiss() stays right after the call.

Whether the camera path still needs its own CAMERA request is worth a look, but it's separate. The imports this branch used, such as Build, ContextCompat and PackageManager, may become unused here.

A Robolectric test in ReciboTest should go through the cheque activity's action_adjuntar, press the attach button, and click layoutgaleria without granting CAMERA. It should then assert that the next started activity is an ACTION_PICK intent.